Several job test classes each carry their own private code for calling the replacement server directly and for reading its log. AppJobsTest, for example, has its own request helper and its own log reader, and other test classes repeat near copies with small differences. Some send a form content type and some don't. Some take the session from the app's stored preferences and some log in again. I want one shared way, used by every job test, to make set-up and check requests as a given account and to read the server log, so the copies stop drifting apart.

In AppJobsTest, the private `api(Context, path, form)` reads `global_user_id` and `session_key` out of `SharedPref` for whatever context it is handed. It then posts the form to `Configuration.HTTP_HOST + path` and returns the body. Its only caller is the booking set-up, where it is handed `main` after `AppRunner.startLoggedIn(mobile)`. That call makes a patient with `hibeauty/savePatient`, pulls `patient_id` out with a regex, and books doctors "101" and "102" through `hibeauty/yuyue`. The private `serverLog()` reads `server.log` under the `nethospital.stubs.dir` property, falling back to `/tmp/nethospital-stubs`. The push tests poll it for "push bound", "push unbound" and for how many times `baidu_channel_id=` appears.

The same two jobs are written again in other classes. TrackingJobsTest has an `http(path, form, String[] session)` that sets the content type and takes session headers that a caller got by logging in. BookingJobsTest's `api` logs in as the mobile on every call. ProfileJobsTest does its own login and reads `server.log` inline using the same property and default. AppRunner also keeps a private two-argument `http` for account creation. The copies already differ. This class's version sends no `Content-Type` and closes no output stream, and it relies on the app's preferences still holding a session. That last point is fragile: any test step that logs out or clears `SharedPref` before set-up silently sends empty headers.

I'll make AppRunner the one owner. It gets a public `serverLog()` with the property and default moved unchanged, and a public `http(path, form, mobile)`. A null mobile means no session, and a non-null mobile means the request runs as that account. Taking a mobile fits every caller. BookingJobsTest already works that way, TrackingJobsTest's `book` only logged in to build its header pair, and here the test already holds `mobile`. I am not keeping a `Context`-based variant that reads preferences. That would tie set-up requests to the app's state, which is exactly what the logout and unbind tests change. The body's content type and the stream handling should follow the TrackingJobsTest version, since it is the most complete.

In this class the `api` calls become `AppRunner.http(..., mobile)`, and the `patient_id` regex stays as it is. The three `serverLog()` polls inside the `waitFor` callables become `AppRunner.serverLog()`. Both private helpers go, along with the `Files` and `Paths` imports. I still need to check which of the other imports, such as `InputStream`, `URL`, `StandardCharsets` and `Context`, are used elsewhere in the file before dropping them. The other classes switch over as well. AppRunner's own account creation passes `null` as the third argument, TrackingJobsTest drops its local `http`, and BookingJobsTest's `api` and ProfileJobsTest's `user` keep their names but call the shared helper.

Edge cases: if the shared helper logs in afresh, a new login probably issues a new `session_key`. That could invalidate the session the running app holds, so I need to check whether the server keeps more than one session per user. Otherwise the booking set-up could quietly log the activity out before the carousel is read. The log reader is unchanged in behaviour. It still throws if `server.log` is missing, and inside `waitFor` that should keep polling as before, though I'll confirm how `waitFor` treats exceptions. The occurrence count uses `split(..., -1)` and stays the same.

For verification, the existing tests carry the weight. The push bind test must still see "push bound" with the channel id, the unbind must still see "push unbound", repeated binds must reach the count of 4, and the booking carousel must still show the two server-side bookings. BookingJobsTest's error-code assertion and ProfileJobsTest's feedback log check should pass unchanged through the shared helpers. That shows the content type and session handling agree with what each class used to do.